The CSV row reader in tracking only accepts mutable rows. It also reaches the column names through getter-style calls. Meanwhile, the row-iteration and table utilities now hand out rows as read-only lists, and the column definitions are read as plain properties. Callers therefore have to cast or copy a row before they can build a tracking runtime from it. The runtime should be fillable from any read-only row, and the field values it produces should be exactly what they are today.

Today fillFromCsvRow takes a MutableList<String>? and reads line number, timestamp, level and content through LogCsvColumns.getLineNumColumn(), getTimeColumn(), getLevelColumn() and getContentColumn(). It never writes to the row. It only reads cells via getColumnValue and converts them with toInt/toLong, so demanding mutability is needless. It also clashes with forEachLine, which now passes List<String> rows, and with the inflater, whose start/success/fail inputs now expose a row property. I'll widen the parameter to List<String>? and switch to the property accessors lineNumColumn, timeColumn, levelColumn and contentColumn, which is how the inflater already reads isTakeUpColumn.

The alternative of keeping MutableList and casting at each call site spreads unchecked casts around and hides the fact that this function is read-only. The one place that genuinely mutates a row is the take-up marking in TrackingInflater, and it already casts to MutableList<String?>? locally before calling setColumnValue. That cast deserves a look later, but it isn't this function's concern. I need to confirm getColumnValue accepts a List rather than a MutableList. Other callers of fillFromCsvRow probably compile unchanged, since a MutableList is a List.

Behaviour must not move. A null row still returns an unfilled runtime carrying isInsert, and a missing column still leaves the field null. The timestamp is still formatted as 0 when absent, and a non-numeric lineNum or level still throws. A test should fill from an immutable listOf row and check every field. It should also cover the null-row and missing-timestamp paths.